When a virtual drive is deleted from the logical view while a drive is also selected in the physical view, the main window does not cope well with the refresh afterwards. It can end up querying the drive that no longer exists, and the views may not drop it together. After a confirmed delete, both the logical and physical views should show the drive gone right away, and nothing should ask anything of it.

At present MainFrame attaches a tree selection listener to both physicalTree and logicalTree. Each listener calls showSelected() on every selection change. When a delete goes through, the adapter observer starts a refresh that rebuilds both trees. Rebuilding changes their selections, so showSelected() runs partway through and can reach a helper whose device has just been removed. My fix is a refreshing flag on MainFrame, set while the views are rebuilt. The selection listener skips showSelected() while the flag is set. I prefer this to making showSelected() tolerate missing devices, because the selection events during a rebuild are not user actions. They should not drive property lookups at all. I also rewrite the lambda listeners as anonymous classes, and the tree loop variable becomes final. Setting and clearing the flag around the rebuild still needs a look in refresh(). It has to be cleared even if the rebuild throws, and the display probably needs one showSelected() afterwards.

The test belongs in StartTest. It takes the first logical drive from Controller.load() and shows the frame. It selects row 2 in the physical tree, switches the tab to the logical view and selects row 2 there. It then queues a "Yes" answer to the "Confirm" dialog, checks that isOperationAllowed(3) holds, and issues operation 3. Once the dialog has been answered, it asserts that the logical tree reads only "[Controller 0]" and that physical row 2 ends with "Unconfigured Good".